In the local folder list, an empty folder's row can show the cover image of some other folder. This happens when the list scrolls and rows are reused. Empty folders should show a blank cover instead, so users don't mistake them for folders that hold media.

In onBindViewHolder of LocalFolderAdapter, the thumbnail is set only when folder.mediaList has at least one entry. In that case it calls FrescoImageLoader to load the first item's path with a file scheme. For an empty folder it does nothing to holder.thumbView. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever cover it was last bound to. That is how an empty folder ends up showing another folder's picture. The name and count are always rebound, so only the cover is stale.

The fix is to reset the view explicitly in the empty branch. I'll call setImageURI with a null Uri, which probably clears the image on the Drawee-style view. The Uri cast removes the ambiguity between the overloads, which means importing android.net.Uri. I could add a dedicated clear method to the loader instead, but a direct reset in the adapter is the smallest change. A test should bind a holder to a non-empty folder, then rebind it to an empty one, and check that no image URI remains.